A subscription notice can carry an "Open subscriptions" action. It launches the main screen with the intent that opens the subscriptions screen directly. When the user then presses Back, they should land on the home screen. They should not leave the app or be stranded on an empty screen. Nothing currently pins this down. The navigation needs to behave this way, and the settings tests need a regression test for it, so that the path from a notice stays usable and always leads back home.

In the settings test class, the private `settings(entry)` helper does two jobs at once. It prepares a signed-in user: it clears the view-model factory singleton, calls `SimpleApp.fresh()`, resets and re-creates `DeviceRepository`, and calls `SimpleApp.signIn()`. Then it starts the app with `SimpleApp.start()` and opens a settings category. For the notice case I need the first half without the second. The activity has to be launched with my own intent carrying `MainActivity.ACTION_OPEN_SUBSCRIPTIONS`, not through the usual start from home. So I am splitting the setup into a `signedIn()` helper that only prepares the process. `settings` then calls `signedIn()` followed by `SimpleApp.start().openSettings(entry)`, and the existing tests keep their behaviour.

The new test builds `MainActivity` with `Robolectric.buildActivity` and that intent, waits for `SubscriptionsFragment`, calls `onBackPressed()`, and expects `MainFragment` on top. That is exactly the promise: Back from subscriptions opened this way goes home. I considered driving it through `SimpleApp.start()` and navigating to subscriptions from the menu. That would only repeat the existing subscriptions test; it would not cover a launch that arrives already on the subscriptions screen, where the back stack may hold no home entry beneath it. The activity controller is torn down with `pause().stop().destroy()` in a `finally` block, so a failed wait does not leak a live activity into later tests. The same pattern is used in one of the other tests that build activities by hand.

If the intent handling in `MainActivity` does not already put home beneath the subscriptions screen, that handling still needs a look and probably a fix. The test is meant to be the thing that tells. It should fail if Back finishes the activity or leaves no `MainFragment` on top.